Local variables in VisitHistoryActivity carry the "m" prefix that the project keeps for member fields. Examples are the enquired-properties list in getEnquiredProperties and the request parameter map in FetchHistoryTask. That makes them look like fields and misleads readers. Locals should have plain names, matching the naming cleanup going on across the adapters and other activities. Behaviour must stay the same.

In getEnquiredProperties the list built from allProperties is called mEnquiredProperties, and in FetchHistoryTask.doInBackground the HashMap holding "user_token" is called mRequestParams. Both are method locals. Fields in this class really do use the prefix, for example mCurrentUser, so a reader can't tell at a glance what is member state and what is temporary. I'm renaming them to enquiredProperties and requestParams. That is a pure rename inside each method. Nothing outside refers to these names, so no signatures or callers change.

The behaviour has to stay exactly as it is. A null array still gives an empty list. Only entries whose isEnquired() is true are added. The request still sends the same map with the same key, and only status 200 is parsed. I'm keeping the rename narrow and leaving those parts alone even where they could be tightened. The same kind of cleanup happens alongside in the adapters, PropertyListActivity and EditProfileActivity. No new test is strictly needed, but a test on getEnquiredProperties that covers a null input, a mixed array and the order of the results would pin the behaviour down across renames like this one.